The whole-class dealer has no test showing that the "mastery sent" status is tracked per class ID passed to `sendMasterIfNotSent`. A paper can cover several classes, and the dealer's current class (`getWholeClassId()`) can differ from the one being reported. If that status follows the wrong class, mastery is duplicated or lost. I want a regression test that pins the per-class behaviour.

The existing tests already check `getMaster` for class "c1" against mastery levels 1 and 2. They do not check `sendMasterIfNotSent` across more than one class. That case is easy to get wrong: the simplest bookkeeping keys the "already sent" flag on the dealer's current class rather than on the `classId` argument. I need to look at the implementation to confirm how it is keyed today. Either way, the intended behaviour is worth fixing in a test, because only this test file changes here.

I'll build a type-1 paper with four single questions, q0 to q3. I'll split them into two classes, "c1" (q0, q1) and "c2" (q2, q3), through `setWholeClassData`. Then I'll mark every question with result 1. I'll assert that `getWholeClassId()` is "c1", so the test shows that the class asked about ("c2") differs from the current one. Sending for "c2" should return 1 the first time and -1 on the repeat. Sending for "c1" afterwards must still return 1, which shows the earlier "c2" send did not mark "c1" as sent. The call order matters. Asking about "c2" first is what exposes a flag keyed on the current class.